The custom LinearLayoutManager subclass that measures the menu list calls several methods with unclear one- or two-letter names, such as z(), B(), E(), f() and f(width, height). These do not match the layout manager API the project builds against, so the class cannot be relied on to build or to measure correctly. The menu list should size itself from its items, its padding and its orientation, so that the main screen's menu grid appears and can be tested.

Today the override works out each child's size. The child width spec subtracts z() + B(), the height spec subtracts A() + C(), the loop runs up to E(), the orientation check calls f(), and the final size is reported through f(width, height). How they are used shows what each one is meant to be: the horizontal and vertical padding pairs, the item count, the orientation, and the call that records the measured size. The comment also says how the size is built: horizontal layouts add up widths and take the first item's height, vertical layouts do the reverse. I will use the inherited methods directly: getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension(). I could write local helpers with these names instead, but that would copy what the base class already provides and could drift from it.

The logic stays as it is. With no items, width and height stay 0 unless the spec is EXACTLY, and the orientation branch decides which dimension is summed. MenuAdapter has the same kind of unclear calls around RecyclerView.a and its fragment transaction, so it also needs to move to the real Adapter and FragmentTransaction methods. A Robolectric test should launch MainActivity and wait past the splash. It should then check that MainFragment is shown and that the adapter count equals the taipei menu titles. Finally it should measure and lay out the list at 1080×1920, which probably goes through this layout manager, and confirm that the first row's menu_title matches the first title.